The test classes each keep their own copies of the same small helpers: reading a TextView's text, opening the activity that was just started, and building a RecyclerView row. These copies differ slightly and drift apart. Shared helpers are wanted for every test. Separately, the countdown check in the goods-detail test is flaky and should tolerate a little delay.

Nearly every test class declares a private static `text(Activity, int)` or `text(View, int)` that casts the found view to TextView and returns its text. Some also declare `next(Activity, Class)` and CartTest has `row(RecyclerView, int)`. The `next` copies are not identical: MyOrderTest settles after setup and SureOrderTest does not. I'll move one version of each into AppTestCase as protected statics. `next` will settle there, which probably suits SureOrderTest too, but that still needs a check. Then I delete the local copies along with any now-unused TextView and Activity imports. AddressTest's list lookups `find` and `where` can switch to the static ones in shopserver.State. I should keep local helpers whose signatures differ, such as MyCenterTest's `row(Activity, int, int)`, and make sure overloads still resolve.

In GoodDetailTest, the check on remaining seconds requires `end - after <= left`. If the countdown text lags a tick or rounds down, this fails. I'll relax the lower bound by 2 seconds and keep the upper bound `left <= end - before`. The test still has to confirm the HH:MM:SS format and that the display reaches 00:00:00 after time runs out.